The fence indicator's draw method is cluttered with redundant explicit float casts on its x and y coordinates in every drawBitmap call. That clutter makes the simple side/intact branching harder to read. It should be tidied to match the cleanup going on across the rendering code, and nothing drawn should change.

Indicator.draw picks one of four fence bitmaps from GameBitmaps.fences based on leftSide and intact. It passes this.x and this.y to canvas.drawBitmap, each wrapped in a (float) cast. Java widens an int or long to float on its own when the only candidate overload takes float coordinates. So the casts add nothing, assuming x and y are integral or already float, and the resulting arguments are identical. The same tidy-up is happening elsewhere: ProgressPanel drops (float) on panelX and panelY, and GameHud drops (float) on lawnY and roofY. Dropping the casts here keeps the codebase consistent.

I could also fold the four branches into one computed index. That would be a logic rewrite, though, and this is meant to be a cast-only cleanup, so I leave the branching alone. One edge case needs checking: if x or y were a double, removing the cast would not compile. I'll confirm the field types first. A test is hardly needed beyond a build, but a draw smoke test should check that each leftSide/intact combination still selects fences[0] through [3] at (x, y).